The database file names "uaNews" and "uaNews_temp" are typed as string literals wherever a NewsDatabaseHelper is created, and the interrupted-task state is checked as the bare number -15. These literals can drift apart and are hard to read. Each should be defined once, in one place.

DatabaseAccessThreadPool builds its NewsDatabaseHelper with the literal "uaNews" in two places: the initial setup and the rebuild that closes the old database first. DoVacuumTask separately passes "uaNews_temp" for its temporary database. handleState returns early when databaseTask.getState() == -15, a value that means an interrupted task but says nothing about it where it is used. If someone renames the database in only one spot, the pool and the vacuum task could open different files without any error.

I'll give NewsDatabaseHelper DATABASE_NAME and TEMP_DATABASE_NAME, because the helper owns the file. I'll give DatabaseTask a TASK_INTERRUPTED constant and compare against it. The values stay exactly "uaNews", "uaNews_temp" and -15, so behaviour and the files on disk are unchanged. I still need to find where tasks set the -15 state and switch them to the constant too. A test should check that the constants keep those values and that an interrupted task still makes handleState return early.